The mission review page crashes in two situations. The first is when the user leaves the page while the review request is still running. When the server answer arrives, the code that draws the review list or shows the token-expired dialog fails, because the fragment is no longer attached to its activity. The second is when the system recreates the screen, for example after a rotation or after the process is killed. The page then has no navigator, so the back button and the adapter fail. The page should survive both cases without crashing.

Today the review request's callbacks run off the main thread. The success path switches back by calling getActivity().runOnUiThread. The error path, once on the UI thread, compares the message with getString(R.string.errorMsg_tokenExpire) and builds the login dialog the same way. Both getActivity() and the fragment's getString depend on the fragment being attached. If the user has navigated away, getActivity() returns null and the call throws a NullPointerException, and getString throws because there is no host. The navigator listener3 is set only by newInstance. When the system rebuilds the fragment through the empty constructor, it is null, and both the adapter and the back button use it.

For the thread switch I will post to new Handler(Looper.getMainLooper()), which needs no activity. For the strings I will use the context field the fragment already uses for the dialog builder and AppUtils.startLogin. For the navigator, the obvious choice would be to store it in the arguments, but a PageNavigator cannot go in a Bundle. So in onCreate I fall back to the base class's listener, which is probably the host activity cast as PageNavigator. That needs checking in BaseFragment, along with whether context is kept after detach. I only fill listener3 when it is null, so an instance built by newInstance keeps what it was given.

The same pattern applies to the sibling fragments: the profile, mission, number-review, second review and news pages, plus the test page, whose question data can go into arguments. A test should cover two things. Leaving the page before the review response arrives must not crash, and the expired-token dialog must still appear. A recreated review fragment must still navigate back.